Some local variable names in the transaction history screen are misspelled or misleading, which makes the code harder to read. In the detail-dialog click handler, the transaction status is held in a variable called `amt`, so it looks as though the amount is shown as the status. The loop that builds each `RechargeData` uses `serivceType`, and the cancel button variable is `cancle`. I want these names to match what they hold, with no change in behaviour or layout, so that future edits don't misread the code.

In the row click handler of the adapter, I declare `final String mob,trans,amt,dates` and then assign `amt` from `getStatus()`. Later `vw_stat` shows `"status : "+amt`. The output is correct, since it really is the status. But the name says amount, and anyone editing this dialog could reasonably think the wrong field is displayed, or reuse `amt` expecting a price. The other names are plain typos. In the `runOnUiThread` loop, `serivceType` sits right beside the `serviceType` list field, so the two differ by a transposition that is easy to miss. `cancle` is the local `Button` for the dialog's cancel action.

The fix is renaming only. `amt` becomes `stat` and `serivceType` becomes `service`. Matching the field name `serviceType` would shadow it and leave the same confusion in another form. `cancle` becomes `cancel`. I leave the layout id `R.id.bt_cancle` alone. That id is defined in a resource file, and renaming it there too is a separate edit beyond this cleanup, so the lookup stays `findViewById(R.id.bt_cancle)`. The loop already has a separate `amt` local, assigned from `amount.get(i)`. It lives in a different scope from the handler's, so renaming the handler's variable to `stat` also ends the visual clash between the two.

All renamed identifiers are locals, so nothing outside these methods refers to them. Sibling screens such as `MyCommission` and `BBPSTransactionHistory` get similar naming cleanups at the same time, but they don't depend on this file. Behaviour must stay identical. A test, or a quick manual check, should confirm that the dialog still shows mobile, transaction id, date and status from the tapped row, that the cancel button still dismisses it, and that each `RechargeData` still receives the service type in the same argument position.